The shared library has renamed its helpers: the toast method on AppInitHelper is now showToast, including the resource-id overload. Some utilities such as LoadingDialog and SpUtils have also moved or been renamed. The car route record screen still calls the old showMessage method in three places, so it no longer builds against the library. It should build again and show the same toast messages as before.

In CarRouteRecordActivity there are three calls to AppInitHelper.showMessage with a single string. One is in the item click handler, used when a trip's total mileage is "0" or empty; it passes an empty string. The other two show "暂无行车记录" when the trips list comes back empty, once after a successful parse and once in the JSONException path. The library now names this method showToast. Other activities are switching their calls to showToast with the same arguments, both the plain string form and the form that takes a context first. So the fix here is a direct rename at each call site. Each call keeps its argument and the branching stays as it is.

I keep the empty-string toast on the zero-mileage path as it is, because changing its text is outside this rename. I should search the file for any other old library names, such as the old LoadingDialog package or the SharedPrefUtil and LogUtil classes, and probably other files too. A compile of the module is the real check. A behavioural test could confirm that an empty trip list still gives the "暂无行车记录" toast.